The context menu overlay in the EPUB reader is still tied to types from outside the reader: a shared menu model, the reader-settings view model, and view utilities for dimensions and visibility. The reader's own context menu manager now passes the reader's context menu configuration and style types, so the overlay no longer lines up with its only caller or with the reader's own context menu view. The overlay should work only with the reader's own view, configuration and style. It should stay an implementation detail of the library. Placement, margins and colours should behave as before.

Today the wrapper builds a ContextMenuView from the old contextmenu subpackage. It places that view using a Direction enum from menumodel and gets its colours from a RecentReadViewModel, reading style.contextMenu().primaryContentColor() and similar calls into a MenuStyle. It reads its configuration from readersettings.MenuConfiguration. Margins come from DimensionUtils.dpToPx (4dp horizontal, 8dp vertical), and visibility is toggled through ContextMenuVisibility. The caller, ContextMenuManager, now hands it EPubReaderContextMenuConfiguration and EPubReaderStyle. Those types don't fit the current signatures, so I have to move the wrapper onto the reader's own model.

The reader's ContextMenuView in core.view differs from the old one in a few ways. Its click listener is a ContextMenuView.OnButtonClickListener interface, not a lambda, so I pass an object whose onClick still calls dispatchClearSelection. Configuration is a property rather than a setter. Orientation is set with setAnchor(direction, offset) instead of setDirection. Its setStyle takes a ContextMenuStyle with contextMenuTextColor, contextMenuDividerColor and contextMenuColor. I map the old primary, secondary and background colours onto text, divider and menu colour. The values now come from style.theme, and Color.parseColor still throws on a bad string, as the KDoc says. For dimensions and visibility I use the library's own dpToPx, gone and visible extensions, keeping 4 and 8 dp.

The direction type needs a home inside the reader. I could keep using menumodel.Direction, but that keeps the external dependency I'm trying to remove. Instead I add a small internal enum in core.view with TOP, BOTTOM and CENTER, and note in its KDoc which way the view draws its anchor for each value. computeAnchorPoint, computeMenuPosition and resolveMenuDirection keep their logic and only switch enum types. BOTTOM still wins when the space below the selection is strictly greater than the menu height plus the vertical margin. TOP comes next, and CENTER is the fallback.

The class becomes internal. ContextMenuView, the configuration and the new enum are all internal, and Kotlin won't let a public class expose internal types in its public functions. Apps using the library have no reason to touch this overlay anyway. One thing to check: before, hiding went through ContextMenuVisibility.hide, and now it is gone(). If the old helper only made the view invisible, measuring and layout of the hidden menu could behave differently, so that needs a look.

The manager has to change with this. It should reach the wrapper through getContextMenuWrapperView(), call clearSelection and showSelection, and set bridgeSelectionChange as a property. showSelection takes a non-null list, so the manager passes rects with orEmpty(). A selection that reports no rects would then arrive as an empty list, and computeAnchorPoint calls first() and last(). I need to check how layout handles that case. Inside ContextMenuView, setStyle should read the ContextMenuStyle properties directly.

A test should pin down direction resolution around the boundary: space below exactly equal to menu height plus 8dp should fall through to TOP or CENTER, not BOTTOM. It should check the arrow offset passed to setAnchor against the worked example in the layout comment (950 - (690 + 150) = 110). It should check that a button click both hides the menu and fires onClearSelection. Finally, setStyle should throw IllegalArgumentException when a theme colour can't be parsed.